The invite-selection setter on friend rows is named `setSelected2`. The name says nothing about its purpose and is easy to confuse with a general selected-state setter. It should have a name that states it marks a friend as chosen for an invite, without changing what it does.

In the friend row control, `setSelected2` only assigns the row's `selected` field. A getter just above it returns that field. `FriendInviteControl` calls the setter in two places. The first is the release handler: when `countSelected()` exceeds `minSelection`, it deselects the tapped row if `minSelection > 1`, and otherwise clears every row and reselects the tapped one. The second is `setAllSelected`. The trailing "2" is unclear and probably exists to avoid clashing with a `setSelected` the row inherits from `AnimatedButton`. I'd rather not override or reuse that inherited method, since it may carry button visual state. A name with a clear purpose, `setSelectedForInvite`, is the better choice.

This is a pure rename. Every caller has to move with it: the two in the release handler and the one in `setAllSelected`. A project-wide search should catch any other callers. The selection logic stays the same, so the existing behaviour tests should pass unchanged. A test can still check the single-selection path: after a release with `minSelection` of 1, only the tapped row remains selected.